When audio recording fails to start, for example because prepare or start throws, the dialog only shows a "record failed" toast. The recorder stays half-initialised and the clock keeps running. Tapping finish or cancel afterwards then works on a broken recorder. A failed start should leave nothing running, and the dialog's buttons should simply close it.

Today the catch block around the recorder setup in AudioRecordDialog only shows the oa_record_fail toast. mMediaRecorder stays non-null, and the timer is never cancelled. Later, onClick calls mMediaRecorder.stop() on a recorder that never started, and stop() on a MediaRecorder in that state probably throws. The cancel branch also stops and releases the recorder, but it leaves the timer running while the dialog is dismissed.

I plan to release the recorder and null it in the catch, and to cancel and null the timer there too, each behind a null check since either may not be created yet at the point of failure. Nulling the field then serves as the "recording is dead" signal. onClick checks for a null mMediaRecorder first and just dismisses the dialog, so no file path goes to the plugin. The cancel branch also gets timer.cancel(). A test should force prepare() to fail and then click finish or cancel, checking that the dialog dismisses with no exception and no result delivered.